Image loading calls across the app point at helpers that no longer resolve or that have scattered names, for example `imageloader.load`, `loadWithPlaceholder` and several differently packaged `GlideOptionsHolder` imports. The adapters need to compile again and load images through one shared entry point. Placeholder behaviour must stay as it is.

FavLanguageAdapter imports `imageloader.load` and calls `load(mContext, icon, ivCountry, R.drawable.shape_placeholder)` when the icon is not empty. When it is empty, it sets `img_fav_language_def` directly. The other adapters and dialogs have the same problem with their own imports. The cleanest fix is to route everything through one Glide holder in `imageloader`. Its `loadImage` takes an optional placeholder that defaults to 0, and it returns early when there is no context or no view. One function then covers both the plain call and the placeholder call, so I don't keep separate `load` and `loadWithPlaceholder` helpers.

In this file I only swap the import for `GlideOptionsHolder.loadImage` and rename the call. The arguments stay the same, so the placeholder is still passed. The new helper applies that placeholder as the error drawable too, so a failed load now also shows `shape_placeholder`. The empty-icon branch is untouched. A test should check that a non-empty icon loads with the placeholder and that an empty icon still shows the default flag.